When a note's updated_at value is not in the format the notes list expects (date and time separated by two spaces, with one ", " in the date), that note's row in the notes list comes back empty. The row should still appear with whatever it managed to fill in, such as author and note text, instead of vanishing or leaving the list in a broken state.

Right now getView in the notes adapter builds the row inside one try block. The rowView local is declared partway through. The date handling splits the output of Utils.getLocalTimeString on two spaces and then at the comma, and any other format makes those lookups throw. The catch then prints the stack trace and returns null, so a single odd timestamp costs the whole row, even though the author and note text were probably already set. The fix is to declare rowView at the top of getView, initialised to null, so the catch can see it and return it. The row then comes back as far as it got.

I am not trying to parse every possible date format, and I am not guarding each date lookup separately. The fallback covers any failure after the view is inflated. If the failure comes before inflation, rowView is still null, and getView returns null as before. The comment about the catch needs updating to match. The test should set updated_at to something like "today" and assert that row(0) is not null.